DataHolder's section parsing and its timestamp search are hard to read and to maintain. The byte buffer, the bit reader, the input source and a few helpers they use have unclear one- or two-letter member names, such as r(), C(), a(), B(), b_3 and c_3. Because of this, the MPEG pack scan and the PAT-style entry loop cannot be checked against the format without guessing what each call does. Please give these members descriptive names so the code reads as what it does. Parsing behaviour, results and positions must stay exactly the same.

Right now consume reads a byte that must be zero, then a byte whose 128 bit must be set, skips 6 bytes and divides the remaining length by 4 to get the entry count. For each entry it copies 4 bytes into the bit reader, rewinds it, reads a 16-bit program number, skips 3 bits, and then either skips 13 bits or reads a 13-bit PID. searchForTimestamp peeks up to 20000 bytes from the input and slides forward until it finds the 442 pack start code. It then reads the clock reference and skips the pack header, the stuffing, an optional 443 system header and the PES packets. The logic is fine. The problem is that every step goes through names like r(), C(6), a(), d(0, 4, b), i(16), B(limit), b_3 and c_3, so a reader has to work out from context which is "read unsigned byte", which is "skip", which is "bytes left" and which is "position".

I am renaming the members on the classes themselves, not adding comments or local wrapper helpers inside DataHolder. The same buffer and reader types are used elsewhere, for example di's consume, which checks table_id 2. Comments would drift, and wrappers would leave every other caller just as opaque. For the buffer w, the new names are readUnsignedByte, skipBytes, bytesLeft, readBytes, readUnsignedShort, setPosition and reset, and the fields become data, position and limit. The bit reader f_2 gets data, setPosition, readBits and skipBits. The input g_2 gets position, length and peekFully. The start-code helper in h0.b becomes peekIntAtPosition, and v's clock reader becomes readScrValueFromPack.

The risky part is not the names but the argument orders that change with them. The old d(0, 4, b) becomes readBytes(data, 0, 4), with the array first. The peek n(offset, target, length, allow) becomes peekFully(target, offset, length, allow). The helper a(position, data) becomes peekIntAtPosition(data, position). z(length, bytes) becomes reset(bytes, length). Every call site has to have its arguments reordered, not just renamed. Otherwise an int and an array would be swapped, which usually fails to compile, but the two int offset and length arguments could silently swap. In w, the old field a and the old method a() become data and bytesLeft, which removes a collision that made the code confusing. The old y(int) and z(int, byte[]) both become reset and are told apart by signature, so I need to check that no call now resolves to the wrong overload.

Two single-letter methods named r() exist on different classes: read a byte on w and skip bits on f_2. They must map to different names, readUnsignedByte and skipBits, and I need to be careful not to mix them up at call sites.

Beyond DataHolder, di's consume has to switch to readUnsignedByte. The test's anonymous g_2 subclass overrides n and sets d and c, so it must switch to peekFully with the new parameter order and to position and length. If the old method name stayed, the @Override annotation would make the test fail to compile. Any other users of these classes probably need the same sweep, and that still needs a look across the project.

For tests, behaviour should be pinned, not just compilation. The existing timestamp search test starts at position 100, and it should still return the same pack offset, computed as startPosition plus the buffer position. I would also like coverage showing that the read is capped at the remaining input rather than always 20000 bytes, and that the fallback to the last pack end still works when every pack lies before the target. For consume, a section whose remaining length is 12 bytes should give 3 entries, and leftover bytes should be dropped. A repeated PID should register only one reader, and a program number of 0 should register none.